In batch extraction, a finished row still shows its progress text in the same spot as the success or failure icon, so the two overlap. In the archive preview, an entry whose size the archive does not record is displayed as "-1 B". RAR files should also preview like zip, tar.bz2 and 7z, showing their entries and folders. Rows and sizes should read cleanly.

Right now BatchExtractAdapter toggles successIcon and errorIcon by status but leaves progressTv alone. The text keeps showing after a row has COMPLETED or FAILED, and it sits where the icon is drawn. I'll hide progressTv for both end states and keep it visible otherwise. That covers the success path in ExtractTest, where the second row has a visible success_icon and should have a GONE progress_tv. It also covers the failure path in ArchiveFormatsTest, which should show error_icon VISIBLE and progress_tv GONE. Hiding only on success wouldn't be enough, because failed rows have the same overlap.

For the preview, some formats probably report an unknown size as -1, and the formatter turns that into "-1 B". The size formatting needs a guard so negative sizes are not printed as a number. I still need to check where file_info gets its text. I'll add "p.rar" to the preview loop so RAR goes through the same checks: a.txt and dir at top level, the "2个文件" count, dir opening to b.txt, and extract starting. I'll also assert that no file_info text starts with "-" for any format. The batch test could add a garbage bad.rar. Its error message should carry JunRar's CorruptHeaderException, not a null from a reflection wrapper, so the RAR error path probably needs a look too.